Several screen tests keep their own copies of the same steps: logging in through the login screen, making the server's session time out, and running a step with the network down. The offline copies disagree on what "offline" means. One replaces the Volley queue, one swaps the async HTTP client, one installs a failing cookie handler. So a screen that reaches the server through a different stack can quietly stay online. BalanceTest even borrows the time-out step from OrderTest. I want these steps to live once in the shared server test base, where every test can use them and they behave the same way.

Today the base class has `logIn(mobile, password)`, which builds a fresh LoginActivity, and `logInAgain(screen)`, which waits for the login screen a screen opened. Each fills the two fields, taps the button and waits for `isFinishing`. ChangeMobileTest and SettingTest repeat those same four steps by hand on a LoginActivity taken with `next(...)`, because neither method accepts a screen that is already open. I will add an overload that takes a LoginActivity plus a mobile and password, does the fill, tap and wait, and returns the screen. SettingTest needs it back to read the result code and intent. Both existing methods then just delegate to it, and the two tests shrink to a single call.

The time-out step is a single reflective write. It sets `sessionId` on `RTApplication.login` to a value the server will reject. It belongs next to `logInAgain`, since the two are used together. Once it is in the base class, BalanceTest no longer has to statically import it from OrderTest, which couples two unrelated tests.

Offline is the real problem. There are three private versions, and each covers only one HTTP path. OrderTest points MReq's Volley queue at a HurlStack whose URL rewriter returns null. BalanceTest replaces RTHttpUtil's static AsyncHttpClient with one proxied to a port taken from a ServerSocket and then closed, with retries and timeout set to zero. StoreTabTest installs a default CookieHandler whose `get` throws. Rather than keep picking per test, one helper should cover everything at once. The cookie handler catches connections made through JDK URLConnection and OkHttp, which both consult it. It throws SocketTimeoutException rather than a plain IOException, because OkHttp retries the latter. Volley's HurlStack probably goes through HttpURLConnection too, so the queue swap should no longer be needed, but I'll confirm that the order list still shows its network toast. The AsyncHttpClient does not read the JDK cookie handler, so the closed-port proxy swap has to stay alongside it.

Both the cookie handler and the client must be put back in a finally block. A leaked failing handler would break every later test in the same run. The ServerSocket's IOException now has to be wrapped in an AssertionError, because the shared helper takes a Runnable and should not declare checked exceptions. The old Balance and Order versions also awaited the network toast inside the offline window. That wait only makes sense for list screens, so the shared helper will not wait, and each caller puts its own await on "网络异常,请检测网络" inside the step. Otherwise the request could finish after the real client is restored and then succeed.

I am also adding a helper that picks the first floor of the first dorm on the dorm and floor screen. It waits for each list to fill before tapping row 0 of `choice_dorm_list_view`, then row 0 of `choice_floor_list_view`. Several tests probably need that same step, though which files carry copies still needs a look.

There is no separate test for these helpers. The existing Order, Balance, StoreTab, Setting and ChangeMobile tests have to pass unchanged in what they assert. In particular the pull-up with the network down must still show the toast, and the retry afterwards must load the extra rows.